The test phone set up by HostServices.register() has no OS or ROM version, so tests that depend on it set "ro.vivo.os.version" by hand, each to its own value. The default phone should look like a real device of this maker, so checks like the data-usage ranking work without per-test tweaks.

Right now HostServices.register() writes only the model and the bbk build into stubs/bin/getprop. It puts no OS version into SystemProperties. Because of that, UpLogServiceTest sets "ro.vivo.os.version" to "3.0" before the hardware power ranking check, DoctorReportTest sets it to "2.0", ReportActivityTest sets it to "3.0", and DataUsageRankingLoaderTest overrides it through ShadowSystemProperties. Each test invents its own phone, and a check that needs the version fails on the default phone. I want register() to give the phone "ro.vivo.os.version=3.0" and "ro.vivo.rom.version=rom_3.0". The same list should go to SystemProperties and to the getprop stub, so both readers agree. Then the per-test settings can go.

DoctorReportTest relied on OS 2.0. Under 3.0 it probably takes other paths for self-starting apps and package size. That test now needs a security-app forbid-list cursor and StorageStats fixtures instead, and the notes app size should come out to 1.5 MB. In this file I drop the hardware-power override. I also add a test showing that check 501, the data-usage ranking, answers with powerusage_suggest on the plain phone with no extra setup.